The promotion repository no longer matches the rest of the data layer. The DAO, request, error-code, network and local-cache types it depends on have been renamed or replaced, and the ticket repository has already moved to the new ones. Discount validation should now take the lookup request, which is keyed by its discount code rather than an id. A blank code should still fail locally as an invalid discount without calling the API. The new partner promotion list also needs the repository to return the stored promotions for a given set of partners.

Right now the repository takes its promotion DAO as a DaoRegistry. It also takes a DispatcherProvider and a LocalDataManager and passes both on to BaseRepository, and it implements PromotionDataSource. validatePromotion takes a DiscountRequest and checks promotion.id. If the id is blank, it returns an ApiError with ApiErrorCode.INVALID_DISCOUNT. Otherwise it calls dataSource.mapDiscount inside fetch. The dataSource property is private. That is a problem because the findPromotion extension on PromotionRepository reads dataSource.getPromotion, and it now reads promotionDao.getAllPromotions() directly. So dataSource has to become a plain val.

The cause is the wider type move. The ticket repository now takes NetworkMonitor and AppDataRepository and no longer implements a data-source interface. The promotion DAO queries now live as extension functions on ShowtimeDaos, for example getPromotionsEntity and the getAllPromotions overloads. Error codes come from CheckoutErrorCode, and the request type is LookupDiscountRequest, which exposes code. I'll change the constructor to the same types the ticket repository uses and drop PromotionDataSource. Anything that injected the repository through that interface probably needs a look.

For the partner list, I don't want to write another query path. I'll add a short wrapper that calls the existing getFilteredPromotions with the partners and null for the other argument. That way the mapping to PromotionModel stays in one place. In validatePromotion, the blank check moves to promotion.code. isBlank also rejects codes made only of whitespace, and that local short-circuit has to stay. ApiError now appears to take four positional arguments, with the code in third place. The remote call goes through fetchWithCache with mapDiscount(promotion). The result type loosens to ApiResult<*>, because whatever mapDiscount returns is probably no longer a String?. The comments inside validatePromotion still say "id" and refer to fetch, so they are worth bringing in line.

A test should pin down three things. A blank or whitespace-only code returns an ApiError carrying CheckoutErrorCode.INVALID_DISCOUNT, and the PromotionApi is never touched. A non-blank code reaches the API through fetchWithCache. The partner lookup returns only promotions whose partner is in the given list. I still need to check how an empty partner list behaves in getFilteredPromotions.